The account settings screens, starting with the change-password screen, are hard to read and maintain. Parameters and locals carry meaningless names like paramView, str1, str2, str3, i and localThemeConfig. The theme code in onStart also repeats a stray getAppContext() call before each styling line. Anyone checking the password rules has to work out which string is the old, new or confirmation password. Please give these screens descriptive names and clean up the clutter, with no change in what users see: same validation order, same toast messages, same requests and same theming.

Today ModifyPasswordActivity works, but it reads badly. In onClick, str1 is the old password, str2 the new one and str3 the confirmation. The checks run in this order: each field is non-empty, the new password passes InputValidator.isValidPassword, new matches confirmation, old matches the base64-decoded stored USER_PASSWORD, and new differs from old. After that the field newPassword is set and request.changePassword is called with the decoded USER_ACCOUNT. sendPasswordUpdate uses str1, i and str2 for the gateway host, port and UDID. onCreate takes paramBundle, and onStart copies each themed view into a temporary local, calling NbpApp.getAppContext() and discarding the result before each setter.

The cause is only naming and leftover noise. Nothing is functionally broken, so I want a pure readability pass. I'll rename to oldPassword, newPassword, confirmPassword, host, port, udid, activity, view, savedInstanceState and theme. In onStart I'll call setBackgroundColor, setTextColor and setBackgroundDrawable directly on this.titleBar, this.titleView and this.confirmButton. I considered going further, such as caching the ThemeManager instance or restructuring the switch that falls through to finish(). Both would change the control flow people are used to reading, though, and would make the change harder to verify as behaviour-neutral. Keeping the switch shape and the check order intact means I can review it line by line as renames.

A few details need care. The local newPassword now has the same name as the field newPassword. The assignment must read this.newPassword = newPassword, and every other use in onClick must refer to the local. That works because the field is always written with an explicit this. oldPassword is declared before the switch and assigned in the confirm branch, as str1 was, so definite assignment is unchanged. The dropped NbpApp.getAppContext() calls are probably plain getters with no side effects. I still need to check that before deleting them, because removing a call with side effects would not be a pure cleanup. The `"" != this.userAccount` comparison is a reference check rather than an equality check. Changing it would alter behaviour, so it is outside this pass and probably deserves its own follow-up.

The same pattern appears in the sibling screens, and they need the same treatment to stay consistent. ModifySingleInfoActivity gets input and account in place of str1 to str3, and intent in onCreate. MyOrderActivity gets page in loadOrders and action in onEventMainThread. Its `int i = this.page; int j = this.pageSize;` pairs before each loadOrders call go. In onRestart the call becomes loadOrders(this.page), which is equivalent because page was just set to 0. MyAccountActivity gets uri, intent and imageView in cropImage and loadIcon. Each of their onStart methods drops the same stray context calls.

There is no new API and no string, resource ID or preference key changes, so no callers outside these activities should need edits. A static helper like sendPasswordUpdate keeps its signature apart from the parameter name, so the handler that calls it is unaffected. I will still search for references to confirm that.

Tests should pin down behaviour rather than names. For the password screen, a test should drive each failing input case and assert the matching toast string, in the existing order. It should also assert that a valid change calls changePassword with the decoded account and the new password, and that the field newPassword holds the new password afterwards. For theming, a test should assert that a non-default skin applies its background color, text color and drawable to the title bar, title and confirm button. For MyOrderActivity, refresh, load-more and restart should request the expected page numbers.